The test for the unsafe field accessors gets hold of the Unsafe instance with its own copy of the reflection lookup, rather than the lookup zzhi already has. The four boolean accessors in zzhi also repeat the same word-masking logic and differ only in how the byte's shift is computed. I want the test to obtain Unsafe the same way production code does, and each layout's boolean read and write to share one implementation. Behaviour must not change.

zzhi reads a boolean by fetching the aligned four-byte word at offset & ~3L and shifting out the byte that holds it. zzq uses (~offset & 3L) << 3 for the shift and zzr uses (offset & 3L) << 3. The write paths, access$4600 and access$5200, read the same word, clear that byte with ~(0xFF << shift) and OR in 1 or 0. The masking and shifting appear twice for reads and twice for writes, so a fix made in one copy could easily miss another. I'll move the read into one private helper and the write into another, each taking the shift as an int. The four existing methods keep their names and signatures and only compute their layout's shift. The cast has to give the same value: (int)(~offset & 3L) << 3 is still 0, 8, 16 or 24, so nothing changes.

zzg is private, which is probably why the test repeats the getDeclaredField("theUnsafe") lookup. I'll make zzg package-private, because the test is in the same package, and have the test call zzhi.zzg(). The test then no longer needs its java.lang.reflect.Field import. Any other callers that copy this lookup still need a check. The existing test already runs both zzhf and zzhg against a Fields object and checks that values read back while neighbouring fields are left alone. That is the behaviour to keep. Boolean fields at each of the four byte positions within a word should be covered, for both the shift and the ~shift layout.